Every screen that needs the signed-in user's id or nickname has to cast the shared account data to LJUser first. That repeats the same cast in many fragments and can fail at runtime. Callers should be able to read the account's fields directly.

Today the vip fragment calls shopVm.getModelList with a Shop whose userId comes from casting GlobalData.accountData.value to LJUser? and then asserting the id with !!. The same cast appears in many other fragments. They include the order list, card list, open-set, product detail, publish and share-code screens. The cause is probably that accountData is typed loosely, so the compiler cannot tell callers that the value is an LJUser. I would rather tighten the type where the data is held than keep a cast in every caller or add a helper around it. Once the type is tightened, the callers only need a safe call, and the LJUser import can go from each of these files except the product detail one.

The !! on the id stays here. A missing account or a null id still throws, just as the existing comment warns, so this screen still depends on the account being loaded first. The GlobalData declaration, and any code that posts a value to it, still needs a look to confirm it only ever holds LJUser. A test should check that the shop query gets the loaded user's id.